The composables on the details page, and several sheet screens that take an `onEvent` callback, type their one-argument callbacks as `com.microsoft.clarity.Fk.l`, an unclear project-local name. The parameter type says nothing to a reader, and any caller holding a plain Kotlin one-argument function type has to fit it to that alias. Every such callback parameter, local and cast should use the standard `kotlin.jvm.functions.Function1` type instead. The signatures then read clearly and match what Kotlin callers pass. Event delivery and layout must behave exactly as they do today.

Right now `DetailsPageKt.Content` takes `onEvent` as `l`, imported from `com.microsoft.clarity.Fk`. Inside the body, the remembered lambdas for the timeline, party and payment sections are cast to `l` before being passed on to `C.a`, `com.microsoft.clarity.an.k.b` and `com.microsoft.clarity.pp.f0.b`. The outer screen function also casts its remembered `com.microsoft.clarity.Jp.d(viewModel, 1)` to `l` and names it `onEvent`. These are all single-argument callbacks that are only ever invoked with one event. In the sibling files, for example `onEvent.invoke(new BottomSheetEditDocEvents.OnDocumentTitleSelected(...))`, the call has exactly the shape of `Function1.invoke`. The unclear `l` type only hides what they are.

The fix is to import `kotlin.jvm.functions.Function1` in place of `com.microsoft.clarity.Fk.l` and retype every parameter, local and cast. I'm not adding a wrapper or adapter. That would keep two names for the same concept, and the aim is a signature readers and callers can recognise. The `com.microsoft.clarity.Fk.p` import and the anonymous `com.microsoft.clarity.Fk.q` in the row composable are multi-arity types, so they stay as they are. Whether `l` itself extends `Function1` still needs a check. If it doesn't, the casts of `com.microsoft.clarity.Yn.c`, `com.microsoft.clarity.Jp.d` and `com.microsoft.clarity.Ap.d` instances to `Function1` would fail at runtime. Those classes probably need to implement `Function1` too.

This is a signature change, so every callee that receives these callbacks has to accept `Function1`: `C.a`, `com.microsoft.clarity.an.k.b`, `com.microsoft.clarity.pp.f0.b`, and `SwipeTextField` in the percentage field. Otherwise the calls won't compile. The same swap applies to `EditProductDiscountFieldsKt`, `SelectDocumentTitleRowKt` and `EditProductDetailsPercentageFieldKt`, including their restart lambdas and public helpers like `recomposeDiscountFields` and `restartSelectDocumentTitleRow`. The `Intrinsics.checkNotNullParameter` calls, group keys and `changed | 1` handling stay untouched.

A test should compose `Content` with a recording `Function1` and trigger the timeline, party and payment handlers. Each should forward exactly one event of the expected type. It should also check that a remembered callback cast to `Function1` doesn't throw a ClassCastException.